Under Robolectric, each test builds a new application, but the OrmLite database helper that the earlier application acquired is never given back. That leaves the next test sharing stale database state or the wrong helper. Database-backed tests such as a library model round-trip need each application to open its own database.

MainApplication sets _application in onCreate and calls init(), which builds the dagger ObjectGraph. I infer that something in that graph takes an OrmLite helper from OpenHelperManager, which counts references. Nothing in the application ever releases that helper. On a device this does not matter, because the process lives as long as the app. Robolectric, though, creates and tears down an application per test in one JVM. Unless the count goes back to zero, OpenHelperManager probably hands the old helper, tied to the previous context and database, to the next application.

onTerminate is never called on real devices, but Robolectric does call it between tests, so it is the natural hook. I will call OpenHelperManager.releaseHelper() there before super.onTerminate(). This assumes the graph acquires the helper exactly once. I still need to confirm that, because an extra acquire would leave the count above zero. A persistence test that writes a Folio, reloads it through a fresh LibraryModel and then unpersists it, run alongside other tests, should show each test starting clean.